The paper list adapter for the wrong-question book does not build cleanly. It imports the item callback and the view-inflation helper from stray top-level packages outside the app's own tree. It also refers to a holder field and a nested adapter type that the paper row holder no longer exposes under those names. The adapter should compile against the app's own callback, utility and holder classes, and keep its behaviour. Tapping a paper row should still open that paper, and a non-empty section list should still fill and refresh the nested list.

Right now the adapter pulls ItemActionListener from a bare callback package and inflates rows through ViewGroup_kt.inflate from an extensions package. Sibling adapters such as the VIP plan adapter and the multi-type adapter are moving off those same stray packages. They now use the app's own utility inflate helper and the androidx ContextCompat and ViewBindings calls. This adapter has to follow, or it becomes the one file still tied to packages that are going away. So I switch the listener import to app.callback and inflate through StringUtils.inflate with the same layout id, parent and attachToRoot false.

Two holder references also need fixing. The open-paper click is set on itemContainer, but I attach PaperOpenClickListener to the holder's itemView, which is the row root. If itemContainer was a child view, taps on the root outside that child will now open the paper too. The nested list's own child views should still take their own clicks, but that is probably worth checking on a device. The nested adapter is typed as PaperWrongViewHolder.SubListAdapter, and the holder's inner adapter class now goes by PaperWrongAdapter. I still need to confirm that it still exposes a public items list.

The binding logic otherwise stays as is. The sub-list is assigned by reference and refreshed with notifyDataSetChanged only when it is non-null and non-empty. Every holder still gets the same listener and expandable flag. A test should pin down these behaviours. Tapping anywhere on a row opens the right paper. A paper with sections puts exactly the pojo's list into the nested adapter. A paper with no sections leaves the nested list untouched.